The first-time config provider now exposes its cart and recommend-video first-time flags as properties, not getter functions. Because of this, `ConfigDataRepository` no longer compiles where it still calls the old getters. The repository should read the new properties so the build works again, and observers should see the same LiveData as before.

Right now `observeCartFirstTime` and `observeRecommendVideoFirstTime` call `getCartFirstTimeConfigLiveData()` and `getRecommendVideoFirstTimeConfigLiveData()` on `firstTimeProvider`. The provider is probably being converted to Kotlin, or its members are becoming Kotlin properties. Either way, those getters no longer exist under those names from Kotlin call sites, so I need to switch to property access: `cartFirstTimeConfigLiveData` and `recommendVideoFirstTimeConfigLiveData`. The return type stays `LiveData<Boolean>`, and the save methods need no change. I should check that the new properties return the same LiveData instance on every read rather than building a new one each time. If they built a new one, observers attached in different places would stop sharing state.

I also need to look for other callers of the old getters across the project, including any Java code, which would still use the `get…()` form. Tests that mock the provider need their stubs updated to the property names. A simple test should confirm that each repository method returns exactly the LiveData the provider exposes.